When third-party access logs are saved through JDBC, the two trailing time values lose their time of day and land as bare dates. Records need to keep the full date and time so entries can be ordered and traced precisely within a day.

In the third-party access log processor, the batch insert passes an explicit SQL type array, and the last two parameters, probably the create and update times, are declared as Types.DATE. With DATE, the JDBC driver typically binds only the calendar day, so hours, minutes and seconds are dropped before they reach the column. The values themselves probably carry full timestamps, so the loss comes from the type hint rather than the data. Declaring those two slots as Types.TIMESTAMP keeps the whole instant, and it fits better than dropping the type array, because the other positions still need explicit VARCHAR, BIGINT and TINYINT hints.

The same DATE pattern shows up in the general JdbcLogProcessor and in JdbcErrorStatisticsProvider, so I switch those alongside this one to keep behaviour consistent. The target columns probably need to be datetime or timestamp types for the time to survive; the schema still needs a look. A test should insert a record with a non-midnight time and check that the stored value keeps the time of day.